Report ranges on the Persian calendar don't cover a day cleanly. The end of the day takes its seconds and milliseconds from the clock at the moment it is asked for. So records in the last minute of the day can drop out depending on timing, and the start of the day isn't exact either. A day's range should run from its first millisecond to its last, every time.

getStartOfDayTimeStamp sets hour, minute and second to zero but never touches MILLISECOND. So the start keeps whatever milliseconds the current clock has. getEndOfDayTimeStamp is worse: it sets hour to 23 and minute to 59 and leaves both seconds and milliseconds at their current values. Its doc comment even says the result falls somewhere inside the 23:59 minute. Both builders start from Calendar.getInstance with the fa_IR Persian locale, which carries the current time. Any field left unset therefore leaks the moment of the call into the range.

The fix is to pin every field. Set MILLISECOND to zero for the start, and set SECOND to 59 and MILLISECOND to 999 for the end. The end then lands on the day's last millisecond, and I rewrite the doc comment to say so. I keep the inclusive last-millisecond end rather than moving to the next day's midnight as an exclusive bound, because callers probably treat the end as inclusive. Whether any caller compares with strict inequality still needs a look.

A test should take today's date, build the interval through getSelectedIntervalMillis, and check that end minus start is exactly one day in milliseconds minus one. That value doesn't depend on when the test runs.